The data generation and registration classes depend on the mod's main entry class only to read its mod id. That ties them to that class and keeps them from building or loading on their own. They should name the "planet_uni" namespace directly, and the generated output must stay the same.

Right now ModWorldGenProvider imports net.dorrivik.planet_uni.planet_uni and passes planet_uni.MOD_ID into Set.of for the DatapackBuiltinEntriesProvider constructor. That set limits which namespaces the provider writes out. The constant is almost certainly a compile-time String, so javac inlines it. The coupling is therefore probably a source and build dependency rather than a runtime one. Still, it means this provider, DataGenerators' EventBusSubscriber modid, and the DeferredRegister in ModLootModifiers cannot compile without the entry class. I could add a small shared constants holder, but the literal is already the convention elsewhere. Comments cite "planet_uni:add_item", and the test hardcodes paths like data/planet_uni. So I use the plain string everywhere and drop the import.

The edge case is exactness. A typo in the namespace would silently filter every worldgen entry out of the generated datapack instead of failing. The data generation test should keep confirming that files under the planet_uni namespace are produced. It should also confirm that each "planet_uni:" model a blockstate references exists, either in the generated output or among bundled resources.